The NexPlayer-backed video view no longer compiles against the updated player SDK and shared player interfaces. The renderer's release call and the buffer-info builder have different names now, and the view must also handle video-renderer callbacks so it keeps working with the new SDK.

Today NexPlayerView implements VideoPlayer and NexPlayer.IListener. On release it frees the player, then the factory, then calls renderView.release(). The progress callback reports buffer state through BufferInfo.builder().position(time). After the SDK and shared-model update, probably neither name exists: the surface renderer's teardown is called releaseRenderer(), and the BufferInfo builder uses setPosition(). So I rename those two calls and keep the release order unchanged, because the existing comment requires the player to go before its factory.

The view also needs to implement NexPlayer.IVideoRendererListener. I still need to look at which methods that interface declares and add them, and make sure the view is registered with the player as that listener. Other classes that build BufferInfo probably need the same setter rename. A test should check that releasing the view frees the player, the factory and the renderer in that order, and that onProgress still emits a BufferInfo whose position is the reported time.